The helper that draws a coloured, shaped background behind a Compose modifier lives in ComposerOps, a grab-bag of low-level composer operations. Callers looking for drawing modifiers don't find it there, and it muddies what ComposerOps is for. It should sit with the other drawing modifiers, and every caller should be updated.

ComposerOps holds composer plumbing such as checkCompositeKey and set. It also holds background(modifier, color, shape), which returns a Modifier and has nothing to do with the composer. In this file the inner ring circle is sized to 256, tagged as RingPart.InnerCircle and given a transparent background with DpValue.DEFAULT. It calls ComposerOps.background, and so do the memory edit card, the model list icon box, the connector hide button, the invitation poster, the voice overlay backdrop and others. I'm moving the function into DrawModifiers. I'm not adding a forwarding alias in ComposerOps, because then two homes would drift apart. Every call site has to switch in one pass or the build breaks. The same sweep renames AppUtils2.tween to Animations.tween in the voice overlay.

Behaviour must not change. The arguments, and their order of modifier, colour and shape, stay exactly as they are. That holds for the transparent fill here, the keyboard-dependent shape in the memory card, and the alpha-blended colour in the voice overlay backdrop. Before I finish I need to search for any remaining ComposerOps.background references. A compile plus the existing screenshot or UI tests of these screens should confirm the output is pixel-identical.